The bottom navigation bar can crash or highlight a missing item after its items are replaced. Calling addItems again with fewer entries leaves the selection pointing past the new list. Tapping an item when the selected and unselected icon arrays differ in length can also index past the end. Selection should stay valid after any addItems call.

Today mCurrentPosition is never touched by addItems, so it keeps whatever index was last selected. If the new names array is shorter, the stored position points at an item that no longer exists, and later highlight logic that uses it as a child index or icon index goes out of range. Separately, changeItemStatus enters highlight mode whenever mUnSelect is non-empty, while addItems only treats the arrays as paired when mSelect and mUnSelect have equal length. With a length mismatch, changeItemStatus can index mUnSelect with a selected position and go past its end.

I keep the existing behaviour of remembering the position, since the field comment documents it, but clamp it to 0 when it is no longer below names.length. For the tap path I add the same equal-length test that addItems uses, so both places agree on when highlight mode applies. I update the field comment and the changeItemStatus comment to match. Tests should cover re-adding a shorter list after selecting a high index, and tapping with mismatched icon arrays.